On the handbook exercise muscle screen, the muscle model and the multilevel pie chart react to taps by opening muscle or chart details. Free users should instead get a prompt to subscribe from both, so the premium muscle analysis leads toward a subscription.

Right now the fragment wires muscleModelViewDelegate with an onMuscleClick that forwards the tapped muscle to viewModel.onMuscleClicked. It also wires multilevelPieChartItemDelegate with an onClick that forwards to viewModel.onMusclePieChartClick. Both treat a tap as a request for detail. What I need is for both to act as subscription entry points. I'm changing the delegate callbacks to subscribe-oriented listeners that carry no payload, onSubscribeClickListener and onNoSubscriptionClick. They route through the view model's single dispatchAction entry point with distinct actions, SubscribeOnModelClicked and SubscribeOnChartClicked, so analytics or navigation can tell the two sources apart.

The delegates themselves have to change to expose and invoke these listeners, probably only when the user lacks a subscription. The view model needs the new Action cases. The old onMuscleClicked and onMusclePieChartClick probably become dead code and need a look before removal. A test should check that each action reaches the view model and triggers the subscription flow.